In DriveMenuFragment, the private field that records whether the map should be visible is misspelled as shouldShouldMap. The name reads as a typo, gets in the way of searching for the field, and confuses anyone following the map visibility logic across onMapReady, updateMap, showMap and hideMap. Please give it a correctly spelled name that says what it means, with no change in behaviour.

The flag is a private boolean that starts out false. showMap sets it to true before it checks whether the map is ready, and hideMap sets it back to false. onMapReady reads it so that it can call showMap again when the map arrives after showMap has already run. updateMap also checks it, together with a non-null location and mMap, before it moves the camera. So the flag matters to the deferred-show path and to camera updates. The only problem is the name, shouldShouldMap, which should be shouldShowMap to match showMap and hideMap and the existing comment about the map being meant to be visible.

Because the field is private, the rename stays inside this class. I have to update the declaration and all four places that use it: onMapReady, updateMap, showMap and hideMap. If I miss one, the build fails instead of behaving differently, so the compiler catches any slip. The initial value, the order of assignment in showMap and the conditions in updateMap and onMapReady all stay exactly as they are. A pure rename needs no new tests. Any existing check that the map shows itself after a late onMapReady, and that camera moves are skipped while the map is hidden, should keep passing unchanged.